When an org-and-people file import fails, the action builds its JSON error response by hand, using a private character-escaping helper kept in the action class itself. This means the class maintains its own escaping code for something the project already has a JSON library for. The goal is to produce the exception message as a properly quoted JSON string using the project's existing JSON library, and to drop the private helper. Clients must still receive a valid `{"state":"exception","message":...}` object, including when the message holds quotes, backslashes, newlines or is null.

Right now both import paths in `OrgAndPeopleFileImportAction` check whether `msg` equals "success". If it does not, they wrap it as `{"state":"exception","message":"..."}`, and the text between the quotes comes from `escapeJson`. That private static method turns the input into a string with `String.valueOf`, so a null message becomes "null". It escapes double quotes, backslashes, \n, \r and \t, and writes any other control character below 0x20 as a \u escape. It works, but it is custom escaping code that the class has to maintain, and the project already depends on net.sf.json.

I plan to use `JSONUtils.quote` for the exception branch in both places and delete `escapeJson`. `quote` returns the surrounding double quotes as well, so I remove the literal quote characters from the template and join it straight after `"message":`. I keep `String.valueOf(msg)` so a null message still becomes the text "null" and is never passed as null. I should confirm how `quote` treats an empty string and null in the library version we ship. Its output may also differ from the old helper in small ways, for example in how it escapes '/' or other characters. That is still valid JSON, so a client parsing the response should not notice. The normal branch only ever sees the literal "success", so I leave its hand-built string alone.

A test should call both import entry points with a failing import whose message contains a double quote, a backslash, a newline and a tab, and check that the response parses as JSON with state "exception" and the original message text. It should also cover a null message.